The lambda-holder class that carries six composable bodies picks which body to run from an int field named switching_field. The name is clumsy and says nothing about what the value means. It also shows up in the class doc comment, in all six constructors and in the switch inside invoke. The same name is used in sibling lambda classes. I want the field renamed to say plainly that it selects which of the fixed kinds this instance is, consistently across these classes. Readers should be able to follow the dispatch without puzzling over the name. Behaviour must not change at all.

ScreenContentLambda stores a public final int, currently switching_field, alongside four Object slots named first through fourth. Each of the six constructors writes a fixed value, 0 through 5, into that field and fills the slots in its own order. invoke switches on the field, and each case casts the slots back in the order its constructor stored them. The field is only a tag saying which of six bodies this object carries. "switching_field" describes how it is used, not what it is, so I will call it kind. The class comment should then read "kind is fixed by whichever constructor ran".

I am doing a plain rename rather than something bigger the code seems to invite. Replacing the int with named constants, or splitting the class into six, would touch the slot-ordering contract. That contract is fragile: a mismatch only shows up as a ClassCastException when the body is composed. A pure rename leaves every constructor value, every slot assignment and every cast exactly as they are. That is the point of doing it now.

The field is public final, so anything outside the class that reads switching_field would stop compiling. That still needs a look across the project. BooleanContentLambda and TextParamLambda use the same field name with the same meaning. In each, 0 picks one composable and any other value picks the other. I will rename those too, along with their doc comments, so the term stays uniform. Their constructors take the tag as a parameter (i2), so callers pass plain ints and need no change. Named constants for the ScreenContentLambda tags could come later. I am keeping this step mechanical.

The constructor overloads stay distinct by parameter types, so overload resolution is unaffected. A test should build one instance from each of the six constructors and check that kind is 0 through 5 as assigned. It should also invoke each one and confirm the matching body composes without a ClassCastException, which pins down that slot order and case order still line up. For the two-way classes, a test should check that 0 and a non-zero value still select their respective composables.